The mine page and the home page both build their works and liked video tabs by passing bare 0 and 1 to MinePageVideoFragment.newInstance. Nothing at the call sites says which tab each number means. Callers should name the list type explicitly, so the two screens stay readable and consistent.

In MinePageFragment.initView, worksVideoListFragment is created with newInstance(0, uid) and likeVideoListFragment with newInstance(1, uid), where uid comes from the current user model. CuckooHomePageFragment does the same with toUserId. The meaning of 0 versus 1 lives only inside MinePageVideoFragment, so a reader has to open that class to learn that 0 is the user's own videos and 1 is the liked ones. A swapped number would compile silently. I'll give MinePageVideoFragment named constants for the two list types and use them at both call sites. I'm not adding an enum, because the fragment probably passes the type through a Bundle as an int, and constants keep that path untouched.

The constant values have to stay 0 and 1 so the fragment's internal branching behaves as before. The home page must change together with this file. I should also search for any other caller still passing raw ints. A test could check that each tab's fragment receives the expected type argument.